The app's presenters still call the backend over plain http, for example the coupon and user-info requests in MainPresenter. Every backend endpoint the app calls should use https instead, so requests keep working where plain http is refused or redirected.

In MainPresenter, getCoupon and getUserInfo each post to a hard-coded URL that starts with "http://mall.example". They send the token from LoginUtils.getToken() and handle the reply through a JsonCallback. The scheme is baked into each string literal, so nothing in the request setup can upgrade it. The fix is to change the scheme of those literals to https. The paths, the tag, the params and the callbacks stay exactly as they are.

Pulling the URLs into a shared base-URL constant would be tidier. But every presenter inlines its full URL, and there are three different hosts: mall, api and shop. That refactor is much larger than the need, so I only swap the scheme. The same edit has to go into the other presenters as well, such as MyBankCardPresenter, MyVipPresenter, CommodityPresenter and the SMS-code calls. A search for any remaining "http://" literal should confirm none are left. A test should check that each request targets the https URL and still carries the token parameter.